Our Compose code carries its own functional interfaces for lambdas: `Action` for zero-argument callbacks, `Callback2` for single-argument ones, and a two-argument interface. Kotlin's compiled Compose and runtime code expects the standard Kotlin function types from `kotlin.jvm.functions`, so callbacks cross that boundary with the wrong types. This causes casts that cannot work and signatures that do not line up. The Compose lambda classes should type their callbacks, constructor parameters and casts as the standard Kotlin function types. Behaviour must not change. Only the declared types should become consistent across files.

In this class the callbacks are typed with our own interfaces. The variant-2 constructor takes an `Action` as its last parameter. Remembered values pulled out of the composer are cast to `Action` before they go to `ChartModeSelector.b` or `NoteChipDefaults.NoteChooser`. Effects handed to `AppUtil.rememberArray` and `ColorUtils.r` are cast to `Callback2`. The first field is already cast to `Function2`, so the class is half on Kotlin's types and half on ours.

The root need is type agreement. The objects being cast, such as `nb`, `t51` and the effect objects, are probably built to implement Kotlin's `Function0`/`Function1`. The callees probably declare Kotlin function types too. `SuspendLambdaTask` is moving from `v42` with `e(...)` to `Function2` with `invoke(...)`, and `ProgressIndicatorKt` now takes `Function0`/`Function1` parameters. If I leave casts to `Action` or `Callback2` in place, one of two things happens: the call sites stop compiling against the updated signatures, or a cast throws `ClassCastException` at runtime when the remembered object no longer implements our interface.

I could keep our interfaces and add adapters at each boundary. That would mean wrapping every remembered lambda, which adds allocations inside recomposition and breaks the remember-by-identity pattern the composer relies on. Switching the declared types directly is simpler. The casts stay single casts on the same remembered objects, so the composer still returns the same instance each time.

In this file that means importing `Function0`, `Function1` and `Function2`. I change the constructor's `value` parameter to `Function0`, along with the matching unpack of `obj3` into `value2`. Every `(Action) remembered` cast and the `currentDrillSettings` reassignments for the red, blue and green chooser branches become `Function0`. The `rememberArray` and `ColorUtils.r` casts become `Function1`. Nothing about control flow, group keys like `e0(1744076749)`, or the `n0` remember calls changes.

Edge cases are about consistency. `currentDrillSettings` is declared once and reassigned three times, so its declared type and every reassignment must agree. Any place that calls `.apply(...)` on an `Action` or `Callback2` has to become `.invoke(...)`, as `ComposeBlockLambda` case 9 does. Any constructor caller passing an `Action` into the variant-2 constructor also needs updating. The sibling files (`ComposeSectionContent`, `SurfaceAnimation`, `ComposeBlockLambda`, `ProgressIndicatorKt`) move in step. I still need to check the other users of `Action` and `Callback2` across the project, and whether `ChartModeSelector.b`, `NoteChooser`, `rememberArray` and `ColorUtils.r` declare the Kotlin types. If everything moves over, the old interfaces can probably be retired.

A test should pin down that every composable in this class still renders without a `ClassCastException`. That means running each variant, and the chooser screen once per style, so that every cast site runs at least once. A recomposition test should confirm that the remembered callbacks keep the same identity across recompositions. That shows switching the types did not introduce wrapping.